In the second calendar screen, picking a day highlights its event entry in the list, but picking another day leaves the earlier entry still highlighted, so several entries can look selected at once. Also, a day whose place falls at the very end of the list, in the last month section, is never inserted or updated. Selection should move cleanly, and days in the final month section should appear.

When a date is observed, the fragment finds the matching hijri day in viewModel.eventItems and replaces selectedEventItem with whatever insertEventItem returns for it, passing true. The old selectedEventItem keeps isSelected set, and nothing redraws its row. Before overwriting it, I'll clear isSelected on the previous item, look up its position in calendarAdapter.items, and call notifyItemChanged only when indexOf finds it, since it may have been dropped from the list.

The insertion scan has off-by-one bounds. It stops as soon as insertIndex >= lastIndex, so it never checks the last element and always returns -1 there, even after isMonthFound is set. That is why a day in the final month section is neither placed nor updated. I'll let the loop run while insertIndex is at most lastIndex. When it passes the end, the day goes at the end if the month was found, and -1 otherwise. The lookahead for next is off in the same way, because it compares against items.lastIndex - 1. Comparing against items.lastIndex lets the element just before the last one see its real neighbour. Tests should cover moving selection between two days, which must leave only the newest row selected, and inserting into the last month section, both when it is empty and when it already holds events.